Several invitation tests each repeat the same seven-line walk: log in, launch MainActivity, tap the invite tab, wait for an entry, tap it, wait for the target screen, then cast it. ContributionIncomeActivityTest is one of them. The copies drift and bury what each test is really checking. I want this navigation written once and shared, so each test says only who logs in and which screen it opens.

In ContributionIncomeActivityTest the invitee-list test does the full walk itself. It logs in as 13700009151 with "pw9151", launches MainActivity, clicks iv_invite and waits up to 20 seconds for tvExtensionData. It clicks that, waits for ExtensionDataActivity, and reads rvExtensionDataList from starter.current(). ExtensionDataActivityTest and InviteRankingTest repeat the same steps, with only the account, the entry id and the target class changed. So the shared piece belongs in ExtensionDataActivityTest, next to registerWithCode, which these tests already call. It will be a generic openFromInvite(starter, phone, entry, screen) that returns the cast activity.

The password follows the fixture rule that all these accounts share: "pw" plus the phone's last four digits. For an eleven-digit phone that is substring(7), which gives "pw9151" here, so the login stays the same. The waits stay at 20 seconds. I considered passing the password in, but every invitation caller fits the rule, and passing it would bring the noise back. Once the helper owns MainActivity, this file no longer needs that import.

The call should land on ExtensionDataActivity and chain straight to findViewById for the list. Because the cast goes through screen.cast, a wrong screen fails loudly. The behaviour a test must still pin down is unchanged. The first invitee shows within 40 seconds, and a second invitee registered later does not take on the first one's contribution.